The game-guide dialog can't be used from the Kotlin game screens. Its base class, lifecycle methods, fields and dismiss-callback type have short, unclear names that no ordinary Android or Kotlin code can call. A colour-judge screen needs to build the guide, set a `() -> Unit` to run when it closes, and show it on the support fragment manager. Robolectric tests also need to find and drive it as a normal androidx `DialogFragment`. Behaviour must not change: full-screen, translucent, no title, not cancelable by the user, and the callback runs after the guide closes.

Today `GuideDialogFragment` extends a class called `c`. It overrides methods named `b`, `a` (three overloads) and `h0`. It reaches into fields `f0`, `g0`, `h0`, `k0` and `K`. Its `onDismiss` is typed `b0.o.b.a<k>`. The window is made full-screen through `e0.c.c.j.b.a`. I read these by what they do. `b` is the creation hook that sets the style and cancelability. The three `a` overloads are the activity-created hook, view creation and the view-created hook. `h0` tears the view down and clears `viewCache`. `k0` holds the dialog and `K` the root view. `a(false, false)` closes the dialog. Nothing in Kotlin can name any of this. That is why a new screen that writes `GuideDialogFragment(...).apply { onDismiss = ... }.show(supportFragmentManager, ...)` cannot compile against it.

I want the class to be a plain `androidx.fragment.app.DialogFragment` and use only public API. Creation becomes `onCreate`. The style branch becomes one `setStyle(STYLE_NO_TITLE, StyleIds.base_DialogTheme_Translucent)`. The old code set the mode to 1 and skipped the `Theme_Panel` branch for modes 2 and 3. It then put the theme from the non-zero style id. `setStyle` with style 1 does the same. Cancelability becomes `setCancelable(false)`. That replaces both the field write and the direct `setCancelable` on a dialog that is usually still null at that point. The public setter records the flag, so the dialog picks it up when it is built. The view hooks become `onCreateView`, `onViewCreated`, `onActivityCreated` and `onDestroyView`. The lookups become `getView()` and `getDialog()`, and closing becomes `dismiss()`.

I could keep the short-named supertype and add thin public wrappers for Kotlin. But that still leaves `show` and the callback type foreign to the caller. It also keeps a parallel vocabulary alive beside the one the rest of the app is moving to. The base activity for the dimension games is already being rewritten to use `Function1`, `Intrinsics` and `Unit`. So `onDismiss` becomes `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to. The window helper becomes `AppUtilsKt.layoutFullScreen`. I keep `onActivityCreated` even though it is deprecated. It runs at the same point as before, after the dialog exists, so `window.setLayout(-1, -1)` still applies to a real window.

For edge cases, `dismissGuide` must keep its order: close the dialog first, then invoke the callback. It must still skip a null callback, since the new screen passes `null` in the constructor and only sets the callback afterwards. `findViewCached` must still return null before a view exists. `onViewCreated` still indexes `guideImages[currentIndex]`, so an empty array still throws. I'm not changing that here.

Other call sites that used the old short method names on this fragment, probably `GuideClickListener` and older game screens, still need a look so that they call `dismissGuide` or `dismiss()`. The full-screen helper must exist under the new name with the same behaviour.

A test should open a game screen whose guide has not been shown. It should check that a guide `DialogFragment` is showing and that its dialog is not cancelable, so pressing back does not close it. Tapping the skip control should close the dialog and then run `onDismiss`, which starts the game. A guide with no callback should close without error. Recreating the view should look up views fresh rather than reuse stale cached ones.